In the Layer class, the methods that wrap native calls turn the native integer result into a boolean with a redundant "== 1 ? true : false" conditional. Static analysis flags this and it reads poorly. The returned boolean values must not change.

Three methods, setMapType, SetLayersShow and GetLayersShow, each call into AndroidJni and compare the returned int to 1. They then wrap that comparison in a ternary that yields true or false. The comparison is already a boolean, so the ternary adds nothing. The comment in setMapType states the rule: only a native return of exactly 1 counts as success. Any other value, including other nonzero values, maps to false.

I keep the strict "== 1" test and only drop the ternary. I do not switch to "!= 0", because that would change behaviour for unexpected native codes. The call arguments, the MapType2Index conversion and the bShow-to-int mapping stay untouched. Similar ternaries elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test should confirm that a native result of 1 gives true, and that 0 and other values such as 2 or -1 give false.